In the message list screen, the tab pages can fall out of step with the tags. After the view is recreated, old page fragments are kept and new ones are added on top. When tags load, the pager keeps showing stale or missing pages. The pager should show exactly one current page per tag.

When tags arrive, the tag-binding code builds one NotificationPageFragment per tag and appends it to pageFragments. Nothing tells the vpList adapter that this list has changed. Because initViews runs before loadTags, the adapter already exists by the time the pages are appended, so it probably keeps an out-of-date item count. Separately, pageFragments is a field of the fragment, and it outlives a view being destroyed and recreated. A second onViewCreated then appends a new set of pages after the old ones. The result is duplicate pages that point at fragments from the previous view.

My fix has two parts. First, I clear pageFragments at the start of onViewCreated, before initViews, so each view starts from an empty list. Second, once the page loop has finished, I call notifyDataSetChanged on the vpList adapter, guarded by a null check. I am choosing a full refresh over range notifications because the set of pages is rebuilt all at once, not added to piece by piece. A test should rotate the screen or recreate the view, load the tags, and check that the pager count equals the number of tags.